The time-comparison use case no longer matches the APIs around it: the diagnostics record's offline flag and the ISO-8601 time helpers now have a different, Kotlin-style shape. The use case should build against them again and keep recording diagnostics and deciding mismatches exactly as it does now.

Today the use case fills `App.shared.diffTimeInfo` inside a `runCatching` block, setting `offline` from `!isInternetAvailable()` along with the server time, device time and SSL exception. When the server time comes back, it parses it by passing it through `convertToTimeZoneISO8601` and then `fromISO8601` as plain function calls. A parsed value of `0L` yields `false` and is not cached. The surrounding code is moving to idiomatic Kotlin: the diagnostics flag is probably now exposed as `isOffline`, and the two time helpers are probably extensions on their input now. The `runCatching` only guards failures at runtime, so it does nothing for these references, which no longer resolve.

I'll only rename the flag and switch to the receiver-style chain, `it.convertToTimeZoneISO8601().fromISO8601()`. I won't add wrappers that keep the old call form, because the rest of the code is dropping that form. The interface now declares `getCurrentTimeServer()` as returning `String?`, so the implementation's signature still needs a look. The `currentTimeServer?.let` guard already skips a null result. Tests should pin three things: the offline flag is the inverse of connectivity, a parsed `0L` gives `false` without caching, and a null server time is tolerated.